The identity-info screen (IdentityInfoActivity) no longer builds. Its presenter import uses an old package. It reaches into its included field rows through view names that the row layout no longer exposes. It asks for the fragment manager through a helper call that does not resolve. Because of this the module cannot compile, and the contract-recovery tests that pass through this screen cannot run. The screen needs to build again and behave exactly as before: fields prefilled, the re-authenticate link, the relation picker and validation all unchanged.

IdentityInfoActivity fills a stack of included field rows: name, ID, gender, phone, address, and the emergency contact name, phone and relation. Each row has a title, an editable field, an optional action link and an arrow. The code addresses the field as `input` and the link as `actionText`. It imports SignPersonPresenter from `com.garrizo.lvpu.mvp.presenter`. It opens the relation dialog with `obtainFragmentManager()`. None of these match what the project now provides, so the file fails to compile and takes every test in the module down with it.

The cause is only naming. The row binding's field is `editText` and its action link is `reAuthButton`. The presenter lives in `com.garrizo.lvpu.presenter`. I still need to check each of these against the binding and the presenter before I rename. The screen's behaviour is already right, so I will rename references and change nothing in the logic. The same kind of drift shows up in RepairPhoneActivity, where the title bar's views are now `statusBar`, `title` and `backBtn`. That file gets a matching fix alongside this one.

One alternative is to rename the views back to `input` and `actionText` in the row layout. I don't like that, because the row layout is shared, and other screens probably already use `editText` and `reAuthButton` by now. Renaming it again would just move the breakage to them. For the fragment manager I will use `supportFragmentManager` straight from the AppCompat activity rather than adding a helper to BaseActivity. `PersonRelativeDlg.showDialog` only needs a FragmentManager, and a wrapper that just returns the support one adds nothing.

Several details must survive the rename, and I will check each one. The VdsAgent visibility call has to stay paired with the real visibility change on the same view. So both lines in each pair must point at `reAuthButton`, in the auth-info branch (GONE) and in setup (VISIBLE). The ID row still shows `idNoBlur` (or `certNoBlur` from SignPersonInfo), while the request carries `idNo`. Display and submission stay separate. The read-only rows keep `InputType.TYPE_NULL`. The relation field stays disabled so taps reach the container's click handler. The contact phone keeps `TYPE_CLASS_PHONE` and its 11-character LengthFilter. In the relation dialog callback, `value` goes into the field and `key` goes into `emergencyContactRelation`. Swapping them would be easy to miss in a rename pass.

`validateAndSubmit` reads name, phone and address from the fields, so it must read from `editText` on the contact-name, contact-phone and address rows. If it read the wrong row, the build would pass and validation would check the wrong text. The validation order stays address, contact name, empty phone, phone format, relation. I am not touching it.

A test should open the screen in both branches. With auth info supplied, it should check that name, ID, gender, address and the stored `contractMobile` appear in their rows and that the re-authenticate link is hidden. On the load path, it should check that `showSignPerson` fills all eight rows and that the link is visible. Choosing a relation in the dialog should show the label and leave the key for submission. Clicking the re-authenticate link should start identity auth for result. These checks pin the renames to real behaviour, so a field bound to the wrong row would fail the test rather than only showing up on a device.